Copying a winding row in the scheme editor gives the new row an empty scheme value. The scheme is not a field in the dialog, so the user cannot restore it. A copy should keep the scheme of the row it came from, including after that row has been edited.

In AddItemClickListener's default branch, the confirm handler builds a new SchemaEntry from the dialog's EditTexts and always passes "" as the second argument, which is the schema. The dialog has no field for the scheme, so any copy loses it. The confirm button's tag probably already holds the index of the copied row, though I still need to check that the copy path sets it. If it does, I can read adapter.items.get((int) view.getTag()).schema and pass that value. The other option is to add a hidden field to the dialog, which would be clumsier. The comment above the branch also needs to change, because it says the second value is always "".

The test opens the archive and edits the first winding, changing its spire to 45. It then copies that row and confirms the copy. It asserts that row 0 keeps spire "45" and schema "3f_4p_36c_1m", and that row 1 carries the same schema. This covers an edit followed by a copy: the edit must not clear the scheme, and the copy must inherit it.